The scoring and formatting code for the track-and-field events refers to each event by a bare number (1 through 6, with 0 meaning "no event"). A reader has to remember which number means hurdles, hammer throw, high jump, javelin, long jump or the run. Several local variable names are also misleading: minutes and seconds are called "hundreds", and an event index is called "currenty". I want this code to read clearly in terms of named events and honest variable names, so future scoring changes are less error-prone. Scoring, qualification and displayed text must behave exactly as they do now.

GameData switches on m_CurrentEvent in several places: GetCappedScore, the per-trial result string, the bonus calculation, IsQualifyingScore and the qualifying-score text. Every one of them uses literal case labels. 1 and 6 are the timed events, 2, 4 and 5 measure distance, and 3 is pass/fail. The field starts at 0, and the reset path sets it back to 0. Other classes read the same value: TitleScreen compares it against 0 to decide whether resume is offered, and GameOver writes 0 into it. SequenceManager's Start maps the same numbers to Hurdles, HammerThrow, HighJump, Javelin, LongJump and Run. So event numbers and sequence numbers are one shared namespace, and GameData already implements SequenceConstants.

The cleanest fix is to use the sequence constants everywhere the numbers appear: SEQUENCE_HURDLES, SEQUENCE_HAMMERTHROW, SEQUENCE_HIGHJUMP, SEQUENCE_JAVELIN, SEQUENCE_LONGJUMP, SEQUENCE_RUN, and SEQUENCE_NONE for "no event". I considered a separate set of event constants inside GameData, but that would duplicate values that must stay in lockstep with SequenceManager. A shared name is safer. The stale comment above GetCappedScore should also name the events instead of listing numbers.

There are constraints to verify before I rely on those names. They must be compile-time constants (static final ints) or they can't serve as case labels. Their values must be exactly 1 through 6 in the order above, because the array indexing stays as m_CurrentEvent - 1. If hurdles were not 1, m_BestPossibleScore, m_QualifyingScore, m_PlayerScore and m_BestScores would all be indexed wrongly, and no compiler error would flag it. SEQUENCE_NONE must be 0. Otherwise TitleScreen's resume check, GameOver's reset and the default state would change meaning, and any place still testing against literal 0 would disagree. I'll check SequenceConstants and grep the project for other literal comparisons on m_CurrentEvent, and for the sequence number passed to Start.

While I'm here I'll fix the names that actively mislead. In GetTime, "hundreds" and "hundredthous" are really seconds and minutes. In GetDistance, "hundreds" holds hundredths of a metre. In QualifyingScorePresent and IsQualifyingScore, "currenty" is an event index. The loop variable "con" in the total-score loop also indexes events. Two smaller tidy-ups fit as well. GetCookie can return the cast result of the host-page call directly instead of going through a temporary Object. The (float) casts on percent and percentle look redundant; they are probably already floats, and I'll confirm their declarations before dropping the casts so the arithmetic stays the same.

Nothing here should change behaviour; the work is purely naming. The string formats stay byte-identical: the ":0" padding when seconds are below 10, the "0" padding for hundredths, the "m" suffix and the " pts" text. The ordering of case fall-through must stay the same: timed events cap upward and use <=, distance events cap downward and use >=, and high jump passes whenever the score is positive.

For tests, I'd pin GetTime on values around the seconds-below-10 boundary and across a minute rollover. I'd check GetDistance with hundredths below and above 10. For each of the six events, GetCappedScore and IsQualifyingScore should give the same results as before, including a non-positive score being rejected. The total-score loop needs coverage too. A test asserting the constants' numeric values (1–6 and 0) would guard the index arithmetic against future reordering.